The app utility class cannot be read or maintained today. Its cached-channel loading and its debounced click helper rely on classes and methods with unclear names, so nobody can tell what they do or check them against library documentation. The JSON helper it works with is being moved onto the standard Gson types, and this class should match. The behaviour must stay the same: cached channels load back as a list, and repeated taps within the debounce window fire only once. Other screens, including a new base activity, also expect short-named helpers for default text, debounced clicks and phone dialing.

Right now `getCachedChannels` reads the "Channels" string and builds its generic `Type` from an anonymous subclass of `a_2`, calling `h()` on it. It then passes that type to `JsonUtils.fromJsonToList`. `setDebouncedClick` starts from `e.s.a.d.i_2.c(view)`, calls `L6(500L, TimeUnit.MILLISECONDS)`, and subscribes an `f.b.c1.c.n0<w1>` whose callback parameters carry an `f.b.c1.b.e_2` annotation. Reading those names tells me nothing. But their shapes match a type-token capture, a view-click stream throttled to its first event, and an RxJava observer over a Kotlin unit.

`JsonUtils` is moving to `Gson`/`GsonBuilder`/`TypeToken`, so I build the type here with `new TypeToken<List<ChannelBean>>(){}.getType()`. It keeps the same key and the same unchecked cast. The click path becomes `RxView.clicks(view).throttleFirst(500L, ...)` with an `Observer<Unit>`, and the callbacks take `Disposable` and the rxjava3 `@NonNull` annotation. I could replace the Rx chain with a hand-rolled timestamp check. I keep the stream instead so the semantics stay exactly what they are: the first click passes and the rest are dropped for 500 ms. `onError` and `onSubscribe` stay empty as they are now. The build still needs a look to confirm that the Gson, RxBinding4, RxJava3 and Kotlin stdlib dependencies resolve.

The new `StatusBarAct` and probably other screens call shorter helper names. Rather than rename every caller, I add thin delegates. `or` forwards to `orDefault`, `setOnClick` forwards to `setDebouncedClick`, and `callPhone` forwards to the existing `dialPhone`. That way there is one real implementation of each.

Tests should pin down three things. First, a round trip through `saveChannels` and `getCachedChannels` returns `ChannelBean` elements and not maps. Second, two taps inside 500 ms invoke the listener once and a tap after the window invokes it again. Third, each alias gives the same result as its target, including `or` with an empty string.